Java-side converters have to build SyncTaskSnapshot and read its unsigned counters. Today the Kotlin class exposes ULong fields only through mangled JVM signatures, so plain Java code cannot call its getters or constructor. These records should be usable from Java without changing their Kotlin API.

SyncTaskSnapshot is a Kotlin data class. Its processedItems field is a ULong and totalItems is a ULong?. Kotlin mangles the JVM names of members that take or return inline value classes, so the getters carry a hash suffix. The primary constructor is also not callable from Java in any normal way. The Java converters therefore have no stable name to bind to. I will pin each getter's JVM name to the suffixed form with @get:JvmName, so the Java side can name it explicitly and reliably. The same goes for DownloadEvent, ScanStatus, BookmarkRecord and the other records that change alongside this one.

For construction, I am adding a secondary constructor that takes the raw signed bits as Long and converts them with toULong(). The nullable totalItems arrives as Any? and is cast to ULong?, because ULong? is boxed on the JVM. A trailing unused Void? parameter keeps this constructor's JVM signature distinct from the primary one. Two edge cases need care. Values above Long.MAX_VALUE have to round-trip through their bit pattern, and totalItems must stay null when null is passed in. A test should pin down both, and check that a getter called through its JVM name returns the same value Kotlin sees.